The one-to-one video replay presenter no longer compiles against the updated base presenter and support APIs. Its calls to `getRoomInterface()` without a type argument fail because the room-interface accessor is now generic. The frog click report also has to pass its key/value pairs to `sendFrog` as an array rather than as loose varargs. The presenter needs to build again, and the click event, student id and student name must still be read from the room bundle as before.

The presenter reads the room bundle in three places: `frogClickEvent` for the episode id, the `studentId` getter, and the view setup that calls `setStudentName`. All three call `getRoomInterface()` with no type argument. Other presenters in the project already write `getRoomInterface<IRoom>()`, so the accessor is probably generic now and cannot infer its type from a chained `.roomBundle`. I'll pass `IRoom` explicitly at each call site and add its import. I don't want a local cast or a private helper, because the explicit type argument matches what the neighbouring presenters do.

`sendFrog` currently gets the path followed by two `Pair` arguments. The signature it is called against probably takes the pairs as one array parameter, so I'll wrap the "roomid" and "type" pairs in `arrayOf(...)` and keep the path and key names unchanged. I should still check what `sendFrog` declares, so the argument isn't spread when it should be passed whole. A test would check that `frogClickEvent` sends "/click/MathParentClassPlaybackTime/button" with roomid equal to the bundle's episodeId and type equal to the given clickType. It would also check that `studentId` and the name passed to the view come from `roomBundle.student`.